The banking request/response models, such as BankListResponse, are annotated with a project-local `json.JsonName` annotation. The project is moving JSON parsing to Moshi. These models need to keep their current wire key mappings ("value", "bankType", "bankTypeTitle") under Moshi, so serialized payloads do not change.

Today BankListResponse and its nested BankItem carry `@field:JsonName(name = ...)` from the `json` package. Those annotations map bankAccounts to "value", bankId to "bankType" and bankName to "bankTypeTitle". Moshi does not read that annotation, so under Moshi these renames would silently fall back to the property names. I'll import `com.squareup.moshi.Json` aliased as JsonName. That keeps the annotation sites almost untouched and mirrors the sibling models. The gateway and withdraw models use a JsonField alias, and their positional arguments become `name =`. I'm also dropping the `field:` use-site target. Moshi's Kotlin support probably reads the annotation from the constructor parameter, though I'll confirm how the Moshi adapter is set up.

The other banking DTOs need the same treatment. Any remaining uses of the old `json` annotations elsewhere still need a look. A test should parse a payload with "value", "bankType" and "bankTypeTitle" into BankListResponse. It should check that missing keys stay null and that serializing emits the same keys.